Muting a contact from its detail screen has no effect on notifications. A message from that contact still arrives with a normal, audible notification. Only muting from the chat silences it. Both mute buttons should silence notifications the same way, and a test should prove it.

In ContactDetailActivity, the mute button flips the contact's isMuted flag and stores the contact through the view model. Notifications and the chat list read the muted_addresses preference, though, not the contact row, so a mute set there never reaches them. The fix is to keep muted_addresses in step by phone number from the detail screen, as ChatActivity's mute probably does. I'd rather keep one list both buttons write to than teach notifications a second source. The preference must change before the flag flips, because the add-or-remove decision reads the current isMuted. Unmuting removes the number. Adding the same number twice may need a look.

For the test, IncomingTest needs to store a contact, open the detail screen, click mute and push a free message. It then checks that the notification lands on default_channel_muted. ContactsTest's store, detail and text helpers are private, so I'm dropping private to package-private to let IncomingTest reuse them rather than copy them.